The floating quick-search service does not build. Several calls that read the screen size have a stray closing parenthesis. Text recognition, the recognized-text results and the in-app broadcast that follows screen-capture permission all go through classes and methods whose names are unclear, so nobody can tell what they do or check them. Tapping the small floating window also does nothing. The service should compile and recognize on-screen text with ML Kit text recognition, in either the Chinese or the Latin model. A tap on the small window should start word picking over a still of the whole screen.

Right now the service keeps its recognition engine in a field of type `case_` and the result in a field of type `new_`. It builds the engine with `try_.OooO00o(...)` and runs it through `o000o0O0`, `OooOO0o` and `OooO`. Word picking walks the result through `OooO0O0`, `OooO0o0`, `OooO0oO` and `OooO00o`, and the capture broadcast goes through `u2beu5d9.for_`. None of these names say what they are, and the failure callback carries an annotation of unclear type, `d_2`. On top of that, every `QuickSearchWindowManager.getScreenWindowSize())` call has an extra parenthesis, which on its own stops the file from compiling. The fix has two parts: make the file compile, and put real, readable APIs under the same logic.

The structure of the result matches ML Kit text recognition. There is a full text, a list of blocks with bounding boxes, lines inside the blocks, and elements inside the lines. So I am typing `ocrEngine` as `TextRecognition` and `wordResult` as `TextRecognition.Text`, and walking `getTextBlocks`, `getLines`, `getElements`, `getBoundingBox` and `getText`. The full-screen overlay already takes a `List<TextRecognition.TextBlock>` in `enterFullScreen`, so passing `wordResult.getTextBlocks()` lines up with it. The engine choice stays behind `useNewEngine`: the new engine maps to `TextRecognizerOptions.CHINESE` and the old one to `LATIN`. That choice appears in `onCreate` and in the engine-switch path that closes the old client first, and both places must agree.

Recognition becomes `ocrEngine.process(capture, 0)` with success and failure listeners. The success path still stores the result, sets `hasResult` and opens the full-screen view in full-screen mode. The failure path still clears `hasResult`. The failure listener implements `OnFailureListener2` and marks its parameter with androidx `@NonNull`. For the broadcast, `LocalBroadcastManager` is the plain choice: send after capture permission is granted, register in `onCreate`, unregister on teardown. I am not writing a new broadcast mechanism when that one fits the send, register and unregister calls already there.

I am keeping the hit-test behaviour as it is. A null bounding box still makes the whole lookup return rather than skip that item. The hint check still compares `paragraph.getBoundingBox()` with `lastHintRect` by reference, which only works if the result object is the same one the hint came from. That is how it behaves now, and I am not changing it here. The text clean-up calls on the context text stay as they are.

The other missing piece is the tap. The small view reports a tap through its listener, and this service does not handle it yet. I am adding `onShowMenu(int x, int y, View v)` and having it call `resumeCapture()`, which re-enters the capture path that grabs a still and recognizes it for picking. Using the existing capture path, instead of adding a separate tap flow, keeps the orientation checks and the `imageReader` rebuild in one place. I still need to confirm that the listener interface declares this exact signature.

Tests should check that the file compiles, and that a tap on the small window starts a capture. Given a recognized result, a point inside an element's box should select that element's trimmed text and set `selectedRect`. In paragraph mode the block's text should be selected. Toggling the engine preference should close the old client and create one with the matching options. Granting capture permission should deliver the broadcast to `captureReceiver`, and nothing should arrive after teardown.